The macro jobs tests exercise fighting, the attack macro and the transport macro through the window, but the refuel, move-building, underground-examiner and pump macros are never driven from the client. A break in any of them would go unnoticed. The rows for these macros sit below the slots in the window, and at the window's normal size some may not be visible, so a test cannot reach them.

Each of these four macros should be started from the main spaceship's slots and checked end to end, with the window large enough that every macro row can be reached.

Today every test in MacroJobsTest opens the client with harness.openClient() and uses the window at whatever size it comes up with. The existing tests only touch properties near the top of the panel. The macros I want to cover next are configured through rows such as "Refuel point", "Move macro 0", "Start pumps" and "Restart underground examiner", and a "Locked" check box. These probably sit below the macro slots and may not be showing at the default size. The helpers click and select components, and the lookup for the check box requires isShowing(), so a hidden row would make the tests fail for layout reasons, not logic.

I could scroll to each row before using it, or change the production window's default size. But only the tests need the extra space, and scrolling would clutter every test. So I add a small open() helper that calls openClient and then, on the EDT, sets harness.main to 1100 by 1000 and validates it. I use it everywhere openClient was called, including both calls in startMacrosAtTheNextStart and the reopen in the transport test, so all tests see the same layout.

The macros need more than the start units: a low vehicle, an empty one, a fuelled examiner, a pump on examined water. I add startMacrosOn, which saves a game through ClientHarness.saveGame with extra units and then runs 300 rounds. That lets the start units reach their first targets and new buildings go up. It then reuses startMacrosAtTheNextStart and fast(). A vehicle(...) helper creates a unit for player 0 and fills its fuel to the maximum, so only the vehicles meant to be low or empty are.

The refuel test uses a coal transport with 15 fuel as the low vehicle and a water transport created without filling as the empty one. On the spaceship it sets the refuel point to cell 8,9, and it marks the fuel transport as refuel truck by writing TRUE into the table's value column. The macro acts at the next start, so the test closes and reopens. Then it waits until the low vehicle stands on 8,9 and the fuel transport is within distance 2 of the empty one. The move-building test sets move macro 0 on the move-building truck to 14,10, executes "Move buildings", and waits for a building factory at 14,10. The examiner test fills the examiner's stock, clicks Locked, waits for getActiveLocked(), and executes the restart. It then requires at least two cells in the 30 by 30 area to be no longer unknown underground in player 0's fog. That shows the macro goes on past the first cell.

For the pump, I hack cell 16,15, mark it examined in player 0's fog, place a water pump there and a fuelled water transport at 13,12. The transport, move-building and pump macros all run. On the truck I type "Water" as pump type and execute "Start pumps". The test waits for the truck's "Empty" value to become 16,15, for the pump's activeLocked field to turn true, and for the truck to come within distance 2 of the pump.

Every check uses waitUntil, never a fixed delay, because the server runs on its own with fast() on. Where trucks park beside a target, I check distance below 2 rather than an exact cell. Exact cells are checked only where the macro clearly moves onto them: the refuel point and the building's new place.